The generated view-binding classes (ActivityOriginalBinding, ActivityCreateBinding, InputBinding, LayoutInput2Binding, ActivitySuperImitateWriteBinding and others) look up their views through `R.ViewIds.<name>`. That is not where the project's view id constants live. Android puts them under `R.id`, so these references probably do not resolve and the bindings cannot be built or used. Every binding should refer to its view ids through the standard `R.id` constants. Binding behaviour should otherwise stay exactly the same: the same views, types, field names and lookup order, and the same missing-view reporting.

Each binding's `bind` method works through a labelled block named `missingId`. Before every lookup it stores the id in the local `id`, calls `findViewById`, and breaks out of the block if the result is null. In ActivityOriginalBinding the lookup passes the variable `id`. The sibling classes pass the constant a second time instead. Either way, the constant is written as `R.ViewIds.advanced_tv`, `R.ViewIds.m_input_et` and so on. The resource compiler places view ids in the nested `R.id` class, so `R.ViewIds` is probably an unresolved name. That breaks compilation of every binding that uses it.

The fix is to qualify each constant as `R.id.<name>` and keep the suffix exactly as it is. I considered keeping the `R.ViewIds` spelling and adding a class under that name that mirrors `R.id`. I rejected it. The id values come from the layout resources, and a hand-kept mirror would drift whenever a layout gains, loses or renames a view. It would also put a second lookup path next to the one the rest of the Android code already uses. Pointing straight at `R.id` keeps a single source of truth.

The suffixes have to stay untouched even where they look odd, because they must match the names declared in the layout XML. `m_hign_original_ll` keeps its spelling. `marqueeView` keeps its camel case. `m_upload` keeps its name, even though the comment in ActivitySuperImitateWriteBinding notes it breaks the `m_..._tv` pattern and still expects a TextView. In ActivityOriginalBinding the view with id `iv` is still assigned to the local `icon`. The comment there says renaming the id and renaming the field are independent, so I change only the qualifier. The local names and view types, such as `ChineseNumberEditText`, `GridViewForScrollView`, `CustomSeekBar` and the plain `View` for `space` in InputBinding, all stay as they are.

Lookup order matters because the break reports the first missing view, and later views are never searched. I keep every statement in its current position, so the id left in `id` after a break is the same one as before. Whatever follows the block probably turns `id` into a resource name for the error message. That path would now receive a real `R.id` value. I still need to look at that code to confirm it needs nothing else.

Other binding classes in the project probably use the same wrong qualifier. I need to search the whole source tree for `ViewIds` and fix every occurrence, not just the classes I already have open. I also need to check that each class imports the project's own `R`, not `android.R`. The names must resolve against the app's generated ids, and a wrong import would compile for common names like `space` while pointing at the wrong views.

For tests, a build check should show that no `R.ViewIds` reference remains and that every binding compiles. At runtime, inflating each layout and calling its binding's `bind` should return an instance whose fields are non-null and of the declared types. A second test should inflate a layout with one view removed, for example the view with id `iv` in the original-activity layout. It should assert that binding fails and that the failure names that id, not a later one. That pins down both the corrected constants and the unchanged first-missing reporting.